The battle screens only have automated coverage for the simplest flows. The menu's battles list, starting a battle from that list, the opponent's reply, voting, watching, sharing, deleting and the leaderboard are not checked end to end against the server. Two defects in the battle screen also need fixing. A share made from inside a battle does not seem to be counted. A reply video that cannot be decoded breaks the reply slot when it should just ask for a video again. I want these flows covered by tests that fail on regressions, with both defects fixed.

Today BattleFragment overrides onActivityResult and returns early unless the result is RESULT_OK. It then handles the gallery or camera pick for the reply video. It never calls super.onActivityResult. BattleFragment extends ShareFragment, and sharing to Twitter comes back through an activity result, so ShareFragment is probably where the share is counted and the share counter updated. Because the override swallows the result, a share made from the battle screen probably never reaches the server or the share counter. The fix is to call super first, ahead of the early return. That way every result is offered to the share handling, and the reply-video logic still ignores cancelled picks.

The second defect is in the thumbnail task. After a video is picked, a bitmap is saved with Utils.saveBitmap into mVideoThumbnailPath. The path is then wrapped unconditionally as Uri.fromFile(new File(mVideoThumbnailPath)). When the media retriever can't take a frame, the path is probably null, and new File(null) throws. I'll store a null thumbnail on mReplyPost in that case, and I still notify the slot row at mPost.getChildren().size(). The slot then shows the "add video" label again, and pressing done should show the existing "No video selected" message rather than uploading a reply without a thumbnail. I'd rather keep the null than fall back to a placeholder image. A placeholder would make an undecodable file look like a valid choice.

For the tests, I first make startBattle return the created Post so later steps can use its id. Then I add small helpers. battles() and user() are thin API shortcuts. battle(id) re-reads the server state and wraps IOException so it can sit inside await lambdas. reply() posts the opponent's video. open() launches BattleActivity with a fresh copy of the post. row() scrolls a RecyclerView position into view before reading it. inMenu() checks the toolbar menu, and shareOnTwitter() clicks share, picks item 1 and feeds back RESULT_OK. allowCapture() grants camera and storage permissions and makes the paused AsyncTask run inline. record() writes a file and, only when it should be decodable, registers metadata and a frame with ShadowMediaMetadataRetriever. That is how I get a broken video without any real decoding.

The reply test is the one that pins the thumbnail fix. It picks a broken video first and checks that add_video_label is visible and that done shows "No video selected". Then it picks a good video, waits for video_preview_icon, submits, and checks that the battle now has two children. The row index 2 relies on the layout: the header sits at 0, Alice's video at 1, and the slot at 2 while there is only one reply.

The voting test pins the share fix. The sponsor votes for child 0 and then child 1, and I assert that the first vote moved on the server and that the counter on row 1 drops to "0". Tapping the preview must start VideoViewActivity with the child's video URL and bump its view count. Sharing from row 3, the footer once two replies exist, must show "1" and raise getNumberOfShares on the server. The list test checks the same share counting from BattlesFragment.

The remaining tests cover creation from the list's new_entry menu with a gallery video, deletion by the creator through the confirm dialog, and the leaderboard. The leaderboard test checks the "#1", name and "1 points" texts, and that tapping a row opens BattlesActivity with the user's id. Server checks go through await, or come after one, because the writes are asynchronous. Asserting only on the screen could pass even if nothing was persisted.